In the transaction filter, the points-type rows share one filter field, so tapping one row toggles the wrong entry. Also, tapping a row and then going back without applying still changes the stored filter. Tapping a row should affect only that row, and the applied filter should change only when the user applies it.

Right now `setIsActiveFilter` in the view model takes a field name and runs `find` on the filterData kept in the filter singleton for `FilterType.TRANSACTIONS`. Two things go wrong. `find` returns the first match, so when several items share a field, only the lowest-position one ever gets flipped, whichever row was tapped. And because the write goes straight into the singleton, the change sticks even when the user backs out without applying.

I'll match on `position`, which each item carries, and write to `state.filterPredicate` instead of the singleton. The singleton then changes only when `applyFilter` stores these items. That would probably hold only if `state.filterPredicate` is a separate copy and not the same object list as the singleton's. I still need to check that. The signature changes in the contract's two interfaces and in the presenter, and the screen passes `filterPredicateDeactive.position`. A test should apply the earned filter, tap spent, go back, re-apply unchanged, and still see only earned transactions.